The request scene class that RecommendPlaylistCardScene uses is named PlayerScene5659. The name says only an op number, not what the class is for, so readers have to open the class to learn its job. It should carry a descriptive name that matches its recommended-playlist-card role.

Today RecommendPlaylistCardScene holds a public field, request, typed as PlayerScene5659 and created inline. That class is a SceneReqResp whose constructor creates one RecommendPlaylistCardRequest and one RecommendPlaylistCardResponseParser. Its own doc comment says it is the scene for op 5659. The name carries only that number, so the link to recommended playlist cards is lost wherever the class is referenced. I am renaming it to RequestRecommendPlaylistCardScene, which says what it requests. Its body stays the same, including the constructor and the request/response pairing. Keeping the old class as a deprecated alias is another option, but it would only leave two names for one thing.

In this file, the import and the field's declared type and initializer have to follow the rename. The field name request stays the same, so callers that reach scene.request probably keep compiling. Any other references to PlayerScene5659 elsewhere in the project, including reflective or string-based lookups, still need a search. Since behavior does not change, a compile plus a send-and-parse test for this scene should be enough to confirm it.